The home screen test checks that app-open ads appear when the user comes back to the app, but not the case where home itself sent the user off, for example to the share sheet. Returning from such a hand-off should not show an app-open ad, while a later ordinary leave-and-return still should. The test also needs each test run to behave like a fresh process, so that state left from an earlier test cannot make it pass or fail wrongly.

The test already walks through the app-open ad flow on home. It loads an ad through AppOpenLoadCallback, leaves and returns, and asserts where the ad was shown and that it was dismissed. It does not cover home handing the user to another app. I want to click rel_share, leave and return, and idle the main looper for a second. Then I assert that next.shownOn is still null. A second, ordinary leave-and-return must then show that same ad on home, and I dismiss it through its callback so the rest of the test starts clean. This proves the suppression applies only to the one return and the loaded ad is kept, not dropped.

The harder part is freshProcessLifecycle. Right now it casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and resets its state to CREATED. The library's singleton outlives the application between tests. It probably still holds the observer registered by the previous test's StartUp, so process start events would reach a stale application and its ad manager. Resetting the state does not remove old observers. So I swap a new LifecycleRegistry into the mRegistry field, set it to CREATED, and register the current application, cast to StartUp, as its observer. That is what the real process does on startup. The counters and mPauseSent are still reset as before.

The field names are private to the library, so this depends on its internals. The doc comment should say the singleton keeps its observer between tests.